The reminder tests fail or pass depending on the time of day they run. Near midnight, the daily-repeat reminder checks use start and end times an hour or two from now that can spill into the next day. Near midnight, the "time is in past" check can pick a time that wraps to the other side of midnight. The tests should give the same result at any hour, so CI failures point to real regressions and not to the wall clock.

The daily-repeat part of the test sets the reminder window relative to the current time. First it uses now plus one hour to now plus two hours and expects no notification. Then it moves the start to now minus one hour and expects the service to notify. A daily reminder probably compares only the time of day. So when the test runs late in the evening, those windows cross midnight, and whether "now" falls inside or outside depends on the hour. I want windows fixed to hours of today's date instead. For the outside case I pick 13 to 14 when the current hour (from the existing `now` calendar, probably set up earlier in the test) is before 12, and 1 to 2 otherwise. The present time is never inside either window, and neither wraps. For the inside case I set the start to hour 0 and the end to 23:59 today, which covers any moment of the day. I need a small helper that returns today's calendar at a given hour with the minutes cleared, if one isn't already around.

The one-shot test picks a time a few minutes in the past through the time picker and expects the "Error: Time is in past" toast. If the picker keeps only hour and minute, a time five minutes back read just after midnight turns into late tonight, which is in the future. Using one minute back makes that window much smaller. It does not remove it completely.

The test should pin down two things at any clock time: no notification when now lies outside the daily window, and a notification once the window covers the whole day.